The patient app never signs the user into the IM (chat) service, so chat messages cannot be sent or received. The user's Yuntongxun sub-account from the server should be used to log into IM automatically. This should happen when a saved user is restored at app start and again after a fresh login. Without it, doctor–patient messaging does not work.

Today AppContext restores the user in onCreate by parsing the stored JSON into User.UserEntity. saveUser stores a freshly logged-in user. Neither path does anything with the user's cloud-communication sub-account. Nothing identifies the user to the IM layer, so sending and polling for messages has no account to act as. The two entry points, restoring the saved user and saving a new one, are where a user becomes known. So I add one private helper and call it from both places, rather than requiring every login screen to remember to do it.

The helper guards against a null user and a missing getYtxsubaccount(). It then passes getVoipaccount() and getNickname() to CCPAppManager.signIn, which itself returns early when the VoIP account is empty. The case of a user switching accounts probably still needs a look, because the local IM database would otherwise be shared. A test should check these things: a saved user with a sub-account triggers sign-in at startup, saveUser triggers sign-in too, and a user without a sub-account causes no sign-in and no crash.